MainActivity is full of redundant casts on findViewById results. onBackPressed also looks up the drawer layout again into a local that shadows the drawer field. This is noise that lint flags. The code should read cleanly and rely on the views already held, with no change in behaviour.

In onCreate, MainActivity assigns drawer, container and navigationView through explicit casts such as (DrawerLayout) findViewById(...). findViewById is generic in current AppCompat, so the return type is inferred from the field and the casts add nothing. onBackPressed declares a local DrawerLayout drawer and looks up R.id.drawer_layout again, and its own comment admits it is the same view the field already holds. That local shadows the field for no benefit. I drop the casts and the local so onBackPressed uses the field set in onCreate.

The one thing to check is that onBackPressed cannot run before onCreate has assigned drawer. In the normal lifecycle it cannot. The same cast cleanup belongs in the adapter view holder, the app detail fragment's init, and the dialog builder in the upload fragment. There is no behaviour to test. A check that back presses still close an open drawer, and otherwise fall through to the else branch, is enough.